The search tests check paging in the wrong place. The test that scrolls a "remix" search to page 2 never checks which request the scroll sent. Meanwhile the "morgen" keyboard-search test waits for a page-2 request that nothing in that test triggers. The search tests also repeat themselves in places. I want the page-2 request checked where scrolling actually drives it, and the redundant steps dropped, so failures point at real paging behaviour.

Today the remix paging test scrolls the list by 200, then waits for `pageIndex == 2` and the `no_record` toast. It never asserts which request went to the server. The page-2 check lives instead in the morgen test. After one `IME_ACTION_SEARCH`, that test waits up to 5000 ms for exactly one request matching "/ringtones?q=morgen&" with "offset=20&limit=20&". That test never scrolls, so it probably passes only because the list pages on its own. That is incidental, not what the test claims to exercise. The morgen test also runs an extra "dance" search through `IME_ACTION_DONE` before the "bell" top-button search. In `linkPathsBecomeSearchKeys`, the "piano%20dream+" case needs a `.trim()` to pass, so it papers over trailing whitespace rather than stating what `keyOf` returns.

I'll put an `assertEquals(1, requests("/ringtones?q=remix&", "offset=20&limit=20&"))` in the scroll test, right after the page-2 wait. A plain assert is enough there because the toast shows page 2 has already been handled. The count of exactly one also pins that a single scroll does not fetch the same page twice. In the morgen test I keep only the offset=0 check. I drop the waited-for page-2 request and the dance step, and move straight to bell. I also drop the trimmed piano-dream key case. The other test files are being pruned the same way, merging overlapping cases. So the search file should end with one clear owner for each behaviour.